In the grid divider decoration, the helper that reads the span count from the layout manager carries an unclear name with a stray "2" suffix. That suggests a second variant exists and muddles the code. It should have a plain, descriptive name, and its behaviour should stay the same.

The private helper getSpanCount2 in GridDividerDecoration starts with -1 and checks whether the RecyclerView's layout manager is a GridLayoutManager. Its doc comment says it returns -1 for any other layout manager, and that isLastSpanItem then returns false without using the value. getItemOffsets calls it to get spanCount before reading the adapter's item count. The "2" suffix explains nothing, so I am renaming the method to getSpanCount. Before that I need to confirm no other method in this class already has that name with the same parameter list. I am not adding an overload.

This is a pure rename, so the logic and the -1 fallback stay as they are. I also have to update the call in getItemOffsets, and any other callers in this class, probably in the draw methods. Being private, it cannot be referenced from other classes, so nothing outside the file needs changing. The compiler will catch any call site I miss. No new test is needed, though the existing offset behaviour for grid and non-grid layout managers should still hold.